The DAO code that reads and writes menu settings expects accessors named after the stored columns: an id, the WhatsApp app types, and setters in the "setIs…" form for the boolean flags. The menu config model does not provide them, so that code cannot load or save a menu's settings.

The model keeps its settings as Kotlin properties: `menuId`, `waAppTypes`, and boolean flags such as `isGoToPreviousMenuMessage`, `isHintMessage` and `isSpecificTime`. Kotlin generates `getMenuId`, `getWaAppTypes`, and for the flags `setGoToPreviousMenuMessage`-style setters. The DAO instead calls `getId`, `getWaAppType` and `setIsGoToPreviousMenuMessage` and the like, so none of those calls resolve. I could rename the properties, but Kotlin callers use the current names and the class is `Serializable`, where field names probably matter. Rewriting the DAO to fit the model would spread the mismatch into the query code. So I keep the properties and add thin methods with the column-style names that forward to them. I still need to check that none of these names clashes with an existing JVM signature.

The six flags that need setters are go-to-previous-menu, go-to-root-menu, hint, main menu, reset-menu-reply and specific-time. `getWaAppType` returns the same `ArrayList` instance, not a copy, so the DAO sees the live list. A test should build a model and read it back through the new accessors, confirming that each setter changes exactly its own flag and that `getId` returns `menuId`.